The "my collected forums" screen and its sibling forum screens no longer build against the shared utility layer. Those helpers now expose different names for reading the stored user, converting dp to pixels, the confirm-dialog callback, and the tip texts. The screens still call the old names. I want them moved onto the current helper names so the project compiles again. Each screen should behave as it does today: the same list loading, the same delete confirmation and the same toasts, with no change in what the user sees.

MyForumActivity reads the stored login through mUserPreference.getObject("APP_USER_KEY") and sets its item spacing with DensityUtils.dp2px. It implements DialogCallBack through onConfirm, and it builds its progress and toast texts from TipStringUtils: getDeletingTip, getNetErrorTip, getDeleteSuccessTip and getDeleteFailedTip. The shared helpers probably now publish these operations under other names, so every one of these calls is stale. The activity cannot compile until the calls are moved.

The fix is to rename the calls, not to add a layer that brings the old names back. The preference reader becomes readObject. The density helper becomes dip2px. The dialog callback becomes onCallBack, which keeps the @Override valid. The tip strings become getNetworkLoadFailedText, getDeleteSuccessText and getDeleteFailedText. For the "deleting" progress text, the matching helper appears to be getTipTextQ. That name is unclear, so I want to check that it really returns the deleting or please-wait text before I rely on it. A compatibility shim in the utilities would also work, but it would keep two names for each operation alive and hide which one is current.

The same stale calls appear in ForumMySendPostFragment, ForumMyVoteSendFragment, ForumMyVoteVoteFragment and ForumDetailActivity, and they need the same treatment. Two details matter there. First, the vote fragments use getRequestFailedTip for their "-1" status, and that maps to getLoadDataFailedText, not to the network-failure text. Second, the send-post fragment uses a differently spelled getDeleteFailTip, which also goes to getDeleteFailedText. ForumDetailActivity has further renames too: isNullOrEmpty in place of isEmpty, and a renamed more-icon getter. Any other caller of the old names across the project still needs a look.

readObject may still return null when no user is stored. Per the comment, getForumListData then sends no request. The delete paths dereference mLoginBean.id, so I should check what happens when no user is stored rather than assume the rename covers it. For tests, I want the screens to compile and to keep their behaviour. dip2px at 8.0f should give the same spacing as before. Confirming the dialog should reach onCallBack, send the delete request and show the progress text. The "-1" status in each screen should show the same failure text it showed before.